Clean up some needless local-variable noise in the cross-promotion loading code. One declaration is split from its assignment, and a list is copied into an extra local for no reason. Readers and linters trip over these. The behaviour must stay exactly the same.

In LoadCross the Retrofit call is declared on one line and assigned from RetroClient.getApiService().getMyJSON() on the next. Nothing happens in between, so I can join them into one initialized declaration. Further down, after gson.fromJson fills appsLists, the code copies the reference into finalAppsLists. That copy is then passed to ReomveExistingAppsListPkgName and to the FirstScreenCrossPromoAdapter constructor. The copy looks like a leftover from a time when the list was captured by an anonymous class and had to be effectively final. Here it is only used directly inside the try block, so appsLists can be passed as it is. Both names point to the same list, so any in-place removal by ReomveExistingAppsListPkgName is still what the adapter sees.

I'm doing the same kind of tidy-up in the other activities: split declarations, a redundant Uri alias, an unused quarterHeight, needless int casts. I'm not touching the asynchronous callback flow or the existing spelling of names. No new test is needed. A check should confirm that the recycler still receives the adapter with the filtered list.